The click handler for order info still refers to the activity type by the unclear name `m_2` from the fragment library. That name has to become the standard `FragmentActivity`. The listener should then match the navigator and result-listener interfaces, which take `FragmentActivity`, and stay readable and compiling against them.

Right now `OrderInfoClickListener` imports `androidx.fragment.app.m_2` and puts the result of `ContextUtils.getViewFragmentActivity(v)` in a local of that type before the null check. `OrderNavigator.showOrderInfo`, `OrderStatusNavigator`'s dialog methods and `ResultListener.onResult` are all moving to `FragmentActivity`. If the listener keeps `m_2`, it no longer agrees with the signatures it probably passes the activity into. The fix is a plain type rename: swap the import and the local's declared type. I'm not going to add casts or wrappers.

The behaviour must stay exactly as it is. The null guard remains, and the existing comment stays true: any failure inside the block, including `get(0)` on an empty address list, is swallowed and the click does nothing visible. I still need to check that `ContextUtils.getViewFragmentActivity` is declared to return `FragmentActivity`, or the assignment won't compile. A test should confirm two things. A view with no hosting activity produces no navigation, and a view inside a `FragmentActivity` reaches the navigator with that same instance.